In the schedule's sectioned adapter, the helper that turns a month number into a Persian month header takes a parameter called `position`. That reads like a RecyclerView adapter position, but callers pass a month from 1 to 12. This is misleading and invites a wrong argument. Rename it so the name says what it holds, without changing any header text. This is part of a wider naming cleanup across the adapters and services.

`sectionTitle` takes an int, compares it against 1 through 12 in an if/else chain, and returns the matching Persian month name with a trailing space. Any other number leaves the empty default, so the header shows only its prefix. The comment above it already says the argument is a month number, but the parameter is called `position`. Inside an adapter class that name suggests a list index. Someone could easily pass `getAdapterPosition()` by mistake, and an index starting at 0 would silently give a blank or shifted month. I rename the parameter to `month` and every comparison with it. The behaviour stays identical.

I could turn the chain into a switch or an array lookup, and that is tempting. But this pass only fixes names, as the other files do with `categories`, `model` and `token`, so I leave the structure as it is. Only the parameter name changes, so callers need no edits. I'll still check that each call site really passes a month and not a position. A small test should fix this: 1 gives "فروردین ماه ", 12 gives "اسفند ماه ", and 0 or 13 gives "".